The driving tests do not cover a crash ending. A run should end when the car flips onto its head, with most of the fuel still left. Tapping the restart control should then start a fresh, unpaused run with the car back at its starting position. Without a test, a regression here goes unnoticed.

The existing driving tests use play(), release() and host taps to drive through a run and back to the menu. Nothing exercises the path where the car lands upside down. I want a test that starts play, takes the GameScreen from host.game(), forces the car to 180 degrees with setCarRotation, and waits up to 300 on the private gameOver flag through GameHost.get. It then asserts that fuel() is still above 0.9. That proves the run ended because of the flip and not because the tank ran dry.

After that the test taps at 230 + 80, 215, which is probably the restart button on the game-over overlay. I still need to confirm that position in the layout. The test should check three things after the tap. GameScreen.paused must be false, gameOver must be false, and Var.leftPosition must be back near 50 within 1. Those checks catch a restart that leaves stale state or a paused screen. No production code needs to change for this, as far as I can tell.